The core value abstraction that every copyable and comparable object takes as a parameter is being renamed to CellSink, and the cell formatting types returned by the sheet controller are being renamed as well. This cell value class still refers to the old names in its copy, compare, load and save code, so it no longer compiles. It needs to follow the new names and behave exactly as before.

Right now CellValue overrides copy and compare with a parameter typed as com.mirafen.core.Value. Both carry @Override, so once the base signatures take CellSink these methods stop overriding anything and the build fails. The same goes for the bodies: loadFrom holds sc.getCellFormat() in a com.mirafen.pattern.CellPattern, and saveTo casts it to com.mirafen.pattern.CellPatternImpl. I switch the two parameters to the fully qualified com.mirafen.core.CellSink, matching how the file already writes them and how sibling classes such as ShapeBounds and FixedShapeBounds do. The formatting types become CellFormatting and CellFormatImpl, written unqualified. That needs a check that they resolve, either through an import or the same package, because the old names were spelled out in full.

Behaviour must not move. copy still casts to ShapeFormat and calls copyFrom. compare still returns 0 for the same instance and still rejects anything that is not a CellValue. loadFrom still maps a null format kind to 0 and passes the transparent-background flag through. saveTo still narrows the kind to short and fails on the cast when the controller's format is not the implementation class, so its comment should name the new type.

A test should cover a load and save round trip through a SheetController, a copy between two instances, and compare on identical and differing values, so that the overrides are confirmed to bind to the renamed base methods.